Our custom chart views, dialogs and the floating action button read their XML attributes through hand-kept holder classes such as LegendAttrs, DialogStyleable and FabStyleable. Those arrays and indices can silently drift from the declared attributes. The views should read their styled attributes from the app's generated resource definitions, with the same defaults and behaviour as today.

Today NumericAxisRangeHighlighter calls obtainStyledAttributes with LegendAttrs.ATTRS. It then reads MIN_VALUE and MAX_VALUE as floats defaulting to 0, widens them to double, and reads AXIS_TARGET with a default of 1, meaning MEASURE. Those are hand-maintained int arrays and offsets, so the indices can fall out of sync with the declared attributes. I'd rather index into the R.styleable.AxisRangeHighlighter array and its generated _minValue, _maxValue and _axisTarget constants, so the build ties array and index together. I'll keep the defaults exactly as they are. The axis mapping stays unchanged: 0 means DOMAIN, anything else leaves MEASURE.

The same swap has to happen in every consumer. OrdinalAxisRangeHighlighter shares the AxisRangeHighlighter styleable. ChartLayoutParams, LabelLayer, BaseOrdinalLegend, DeleteConversationDialogView and FloatingActionButton each move to their own styleable. Some attribute names get prefixes, such as labelSpacing, fabColor and dialogTextColor, probably to avoid clashes between declare-styleables, so the XML declarations and any layouts using them need a look. A test should inflate each view from XML and check that explicit values and absent-attribute defaults come through unchanged.